Packed-size values (width in the upper 32 bits, height in the lower 32) are stored in snapshot state and passed to animation specs, magnifier, and pointer code as our own `PackedSize` wrapper. Code that expects Compose's `IntSize` cannot read these values. Every place that boxes a packed size should produce a real `IntSize` through one common boxing path, so the values can be exchanged reliably.

In this file, two composables remember a `MutableState` that starts at `new PackedSize(0L)` under `structuralEqualityPolicy()`. That zero size is kept across recompositions. Other code reads and writes the same kind of state. For example, `StateSetterAction` casts its argument to `PackedSize` and reads `.value`. `MagnifierNode` keeps a `PackedSize lastSize`. So the wrapper type leaks wherever a size is boxed. The fix has to be consistent: every construction site switches to `ValueBoxes.boxIntSize(...)`, and every reader casts to `IntSize` and uses `getPackedValue()`. If I converted only some sites, a cast somewhere else would probably fail at runtime.

I route all boxing through one helper rather than calling an `IntSize` constructor directly at each site, so the boxing lives in one place. Structural equality still holds because `IntSize` compares by packed value. That means a zero initial state still equals a later zero write. I still need to check the remaining `PackedSize` users. A test should confirm that the remembered state holds an `IntSize` equal to a zero size, and that a setter round-trip keeps the packed value unchanged.